Tests that launch the game screen never shut it down. The screen stays registered on the shared event bus, so later tests in the same run can have their events picked up by a leftover screen from an earlier test. That makes results depend on test order. Every game screen a test opens should be torn down when the test ends.

In UnityMatchGameActivityTest, the static launch() helper builds UnityMatchGameActivity from the launcher intent with setup() and returns only get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The screen probably registers with EventBus during its lifecycle and unregisters only when it goes down. If so, each test leaves a live subscriber on EventBus.getDefault(), which the next test's App shares. A later test's posts could reach a stale screen and cause flaky, order-dependent behaviour.

I'll keep the ActivityController in a field, mGame, which means launch() can no longer be static. In tearDown I'll run pause().stop().destroy() before stopping the server, so the activity leaves in lifecycle order. The same leak exists wherever other tests build this screen or other screens without keeping the controller. GameExtrasTest, DeepLinkRouterTest, WebViewActivityTest and UpgradeActivityTest need the same treatment. There I'll keep each controller and destroy it at the end of the test. One edge case: tearDown calls mGame unconditionally, so every test in this class must go through launch(). I still need to check that each one does, or guard against null. A good check is that running the class in a different order, or alongside the other suites, gives the same results.